The dashboard update path uses misleading parameter names. The int passed into the process's handleLogLine and on to every dashboard's update is called deviceType in some places and value in others, while it is actually the log size. The counter tables are also named inconsistently: summaries/buffers in some dashboards, colors for severity levels, and misspellings like filaName and totlCount. Make the names consistent and accurate so the flow is easier to follow.

Today DashboardProcess.handleLogLine takes fileName, an int named deviceType, and the line. It parses the line with DashboardRegex, fetches the current-minute and one-hour containers, and on a match calls dispatch. Dispatch passes that int, along with filaName, to each non-null dashboard's update. The int is really the log size, so I'm renaming it logSize everywhere it travels: the Process interface and its javadoc, DashboardProcess.handleLogLine and dispatch, and each Dashboard.update implementation. I'm also fixing filaName to fileName. None of this changes behaviour. Matching, the CRLF stripping, fetching the containers before the null check, and skipping null dashboard slots all stay exactly as they are.

Java parameter names aren't part of a method's signature, so callers keep compiling. That's why I'm only renaming rather than changing types or adding anything. In the dashboards I'm aligning summaries/buffers with totalCounter/oneHourCounter, which EventSeverityDashboard already uses. I'm also renaming colors/color and totlCount to severityLevel and totalCount, and updating the comments that mention the old table names. The Dashboard interface and any other implementers probably need the same rename, so I still need to check them. Existing tests should keep passing unchanged.